The tests and activities carry casts on findViewById results that the generic signature already makes unneeded, along with dead locals such as unused getString calls and throwaway Toast or boolean temporaries. Lint flags this as noise. I want the code tidied so it reads cleanly and triggers fewer warnings, with no change in behaviour.

In BaseClassesTest, the lookups of the recycler as a RecyclerView and of the photo as an AspectRatioImageView each cast the findViewById result. Since findViewById is generic (it returns T extends View), the cast is redundant. The assignment target infers the type, so I drop the cast and keep the rest of each test as it is. The checks stay the same: the span count of 3 for the ColumnGridLayoutManager, and the photo measured within a 300 by 400 AT_MOST space.

The same pattern runs through GalleryStartTest, ContentTest, Gallery190389, DashboardActivity and PhotoViewerFragment, so I clean them together. In the activities I also remove the unused classPart and text locals built from getString, the if(true) block, the import LinearLayout left without use, and the Toast and boolean temporaries. Where a cast still matters, such as an expression like ((TextView) page.findViewById(...)).getText() with no target type to infer from, I leave it in place. No new test is needed. The existing tests should keep passing, which shows behaviour is unchanged.